ScreenStates builds its loading, error, selection, invoice and limits holders through the opaque m0_2.a factory. That hides what kind of object each one is and leaves the types unclear. These holders should be plain, typed kotlinx state flows, so the invoicing screen state is readable and matches the rest of the code.

Today ScreenStates creates five state holders by calling m0_2.a, imported from an unclear package named To. The invoice holder starts with a new CreateInvoiceObject and limits starts with CreateProductObject(0). The other three start at null. The factory gives no clue about type or behaviour, and the same helper and the related X_2 and l0_2 types show up across providers, gateways and repositories. So I am replacing them everywhere with kotlinx.coroutines.flow.MutableStateFlow instead of wrapping m0_2 in another helper. For invoice and limits, type inference from the initial objects is enough. The three holders that start at null need an explicit MutableStateFlow<Any?>, because a bare null would infer Nothing? and could never be set to anything else.

The initial values must stay exactly as they are. Other files need the same import swap: the settings stores, the providers and gateways, and ClientDetailsRepository. Consumers that read these fields probably need a look for any calls specific to the old type. A test should pin down the start state: loading, error and selection are null, invoice is a fresh CreateInvoiceObject, and limits is CreateProductObject(0). It should also check that the nullable holders accept a non-null value.